Location-error logging in the navigation wrapper (LocationListenerWrapper) still goes through the app's own logging class. Across the app, logging is being moved onto the shared Nimlog utility so all log output flows through one channel with consistent filtering. This listener should log through that channel as well.

Right now LocationListenerWrapper.onLocationError writes a debug line, tagged with NavigationWrapper.TAG, through AppLog.debug. It then forwards the error code to the wrapped listener. The same move is underway in the sibling classes: LocationProviderWrapper, NavErrorHandler, NavSessionListener, NavigationWrapper and the other location listeners. If this one class stays on AppLog, its output lands somewhere other than the rest of the startTracking logs, and the split is confusing when tracing a location failure.

The fix is a straight swap. I replace the import with com.evridor.billing.util.Nimlog and call Nimlog.debug using the same tag and the same message text. The forwarding to this.listener.onLocationError stays exactly as it is, so the behaviour callers see does not change. I should still check that Nimlog.debug takes the same (String, String) arguments as AppLog.debug. There is little here worth unit-testing beyond confirming that the error code still reaches the wrapped listener.